WorkManagerFactory accepts its Context provider only through the project-local `Ne.Provider` type. Dagger and other callers hand out standard `javax.inject.Provider` instances, so wiring this factory needs extra adaptation. It should accept the standard provider type, matching the other Context-backed factories.

WorkManagerFactory keeps a `DatingPublishVideoModule` and a `Ne.Provider<Context>`. The field, the constructor and the static `create` method all use that local provider type. The sibling Context factories have the same problem, using `Ne.a_2<Context>`, and they are all moving to `javax.inject.Provider<Context>`. If this one stays on `Ne.Provider`, it is the odd one out. The graph code that builds it would then have to wrap a standard provider just for this class.

I'll switch the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider<Context>`. I won't add an import, because the file already uses `Ne.Provider` and a short `Provider` name could clash or read ambiguously. `get()` isn't in this hunk; it probably only calls `contextProvider.get()`, which has the same shape, but I'll check that. Every caller of `create` or the constructor still needs a look to make sure it now passes a `javax.inject.Provider`. A compile of the DI graph, plus a test that `get()` returns a WorkManager from the supplied Context, pins this down.